The setup wizard's field `lastStep` is misleadingly named. It does not mark the wizard's final step. It marks the connection-check step that retries and resumes depend on. `MainActivity` also holds the wizard in a field called `sideMenu`. Readers misread this flow, so both names should say what they actually hold, with no change in behaviour.

In `SetupWizard`, `lastStep` is 2, and the doc comment already calls step 2 the connection check. It is used twice. `showStep` compares `currentStep` to `lastStep + 1` and steps back through `showPreviousStep` when `activity.activeComputer` is null. `resumeAtStep` calls `showStep` only when `currentStep` equals `lastStep`. Neither use treats it as the end of the wizard, so "last" invites someone to bump it when adding a step and break the retry logic. I'm renaming it to `connectionStep` and keeping the value and both comparisons exactly as they are.

The same confusion shows up in `MainActivity`, where the wizard lives in `sideMenu`. I'm renaming that field to `setupWizard` at every use: construction, `start()` in `initHotKeys`, the `running` checks, `resumeAtStep()` and `showStep()`. While I'm there, `mWifi` and `task1` get plainer names. There is no new behaviour to test. The existing paths (no computer at step 3 falls back to the search step, and resuming only at step 2) should still hold, and everything must still compile with no leftover references to the old names.